The dialog button listeners, including the confirm listener for cancelling an order, refer to the dialog library by unclear short names like com.flyco.a.b.a_2 and com.flyco.a.d.a_2. This makes them hard to read and to keep working with the library. They should instead use the library's readable listener and dialog types. The request import also needs to point at the current API package.

CancelOrderConfirmListener implements com.flyco.a.b.a_2 and holds a com.flyco.a.d.a_2 dialog, which it gets from CancelOrderClickListener. Those names tell a reader nothing. The library's real types are OnBtnClickL in com.flyco.dialog.listener and NormalDialog in com.flyco.dialog.widget. This class uses them as a button callback and as the dialog it dismisses, so I switch the interface, the field and the constructor parameter to those types. I also point the ApiRequest import at com.symera.yunyou.api, where the request class probably lives now instead of the network package.

This is not a one-file fix. The same short names appear in many sibling listeners, such as CancelDialogListener, DismissDialogListener, the delete, login and select listeners, and the base DialogCancelListener. They all have to change together, because the callers that build NormalDialog and pass it in must agree on the type. I still need to check that the callback method name matches OnBtnClickL, and that every place building these listeners now hands over a NormalDialog. The best check is a clean build, plus tapping confirm to see that the order is still cancelled and the dialog closes.